Nothing checks today that an old mm_database file still opens after an app update. The schema steps from 51 up to the current version sit among unrelated helpers and are registered with the database builder, but no test opens a version-51 database through that chain. I want the steps kept in one dedicated place and a test that shows an old database reaches the current schema. A broken step would otherwise only surface on users' devices.

Right now ServiceProvider passes AppUtils.MIGRATION_51_52 through AppUtils.MIGRATION_66_67 to addMigrations. That chain includes a single 54-to-56 step, and no step starts below 51. AppUtils is an abstract ResolverFactory that also holds a lock and capacity helpers, so the migration constants are mixed in with unrelated code. I'll move the fifteen constants unchanged, with the same versions and kinds, into their own final holder class, AppMigrations. ServiceProvider then refers to that class, and a test can name the steps without going through AppUtils. Each Migration drops every table and recreates them from OpenHelperImpl, because the tables only cache server data and each sync use case refetches a set it finds empty. That means a migrated database should have the full current table set and no old rows.

The instrumented test should pin down exactly that. It writes a raw SQLite file at version 51 containing one ExerciseEntity table with a row. It then opens the file with Room using the same chain ServiceProvider registers, including the 54→56 jump. It counts the tables whose names end in Entity (expecting 61) and the rows in ExerciseEntity (expecting 0). This proves the chain reaches the current version with no gaps, the schema matches what Room validates, and the stale row is gone. The test keeps its own copy of the step list, so when a future version is added, both that list and ServiceProvider's will need the new step. I also close the migrated database afterwards so the file isn't left open.